On the hub home screen, the tours section's "View all" entry is a Material TextButton, which doesn't match how links look elsewhere in the app. It should appear as the app's standard body text link, still open the full tours list when tapped, and be covered by a test that confirms it actually renders.

Today ToursSection shows a Material3 TextButton wrapping a Text with R.string.view_all whenever toursState.showViewAllButton is true, and its onClick calls onNavigateToTours. I'm switching it to RdcBody1TextLink from the common UI components so it follows the design system. That component probably takes only text and a modifier, so I pass Modifier.clickable(onClick = onNavigateToTours) to keep the navigation. The TextButton and Text imports are no longer needed, and foundation's clickable comes in. The showViewAllButton condition stays the same.

In HubFragmentTest the existing check clicks the text and expects an Activity to start. Clicking by text alone would pass even if the link drew nothing. So before the click I locate the semantics node whose Text matches view_all, draw the decor view into an ARGB_8888 bitmap, and assert that more than one distinct pixel colour appears inside its boundsInWindow. That shows something visible is drawn there. The click-and-navigate assertion stays as it is.